In the page-rendering code of PageFragment, the two image views are held in local variables named ImageView and ImageView1. The first name is identical to the ImageView class, and the second says nothing about its purpose. This makes the page-layout logic (cover, end page, content pages, ad page) hard to read and easy to get wrong. Please give these locals names that say which role each view plays. Displayed behaviour must stay exactly the same: the same view ids, the same visibility rules, the same images and the same click handling.

Right now the fragment looks up R.id.ImageView and R.id.ImageView1 and stores them in locals called ImageView and ImageView1. The first local has the same name as its type, so a line like "ImageView ImageView = ..." reads badly. Every later use of ImageView is ambiguous to a reader: it could be the class or the variable. ImageView1 is just the first name with a digit added. Both views appear in every branch that decides what a pager position shows, so the poor names are spread through the whole method.

From the branches I can work out what each view does. The first view is made visible only in the first branch, on the leading page. It is hidden on the last page (PAGE_COUNT - 1) and on ordinary pages. So it is the cover image, and I'll call it coverImage. The second view is hidden on the leading page. On the end page it shows R.drawable.cover next to TextViewPublish. On content pages it shows a drawable looked up through R.drawable.class.getField(LinkImg). On the ad page it shows ad1.png from the files directory, or the bundled R.drawable.ad1 if that file is missing, and it gets a click listener that depends on whether ad1.xml exists. That is the per-page image, so pageImage fits. Its role on the end page is slightly awkward because it shows the cover drawable there. Still, it is the per-page slot in every branch except the first, so I'm keeping the name.

I could also rename the layout ids themselves. I'm not doing that, for three reasons. It would touch the layout XML. Other code might look up those ids. And it would grow a cosmetic cleanup into a resource change. Keeping the change to Java locals keeps it mechanical and keeps the view ids unchanged. I'm also leaving fields such as TextViewPage and TextViewInfo with their current capitalised names. They are fields, their names don't collide with a type, and renaming them could affect other members of the class.

The edge I need to watch is shadowing. Once the local named ImageView is gone, any later mention of the type ImageView in the method resolves to the class again. That is probably the intended meaning anyway, but I'll check that nothing relied on the variable hiding the class. I also need to catch every use, including the ones split across lines, where the receiver stands alone on one line and .setImageResource or .setImageBitmap follows on the next. The anonymous View.OnClickListener bodies refer to v and the intent, not the image view, so they need no changes. I'll confirm that the two new names don't clash with any existing field or local in the class.

Nothing else should need to change. The locals are method-scoped, so no other file can refer to them. The findViewById calls, the PAGE_COUNT arithmetic, the numPage = PAGE_COUNT - 2 total, and the try/catch around the reflective drawable lookup all stay as they are.

A test for this would be behavioural and should show no difference. On pager position 0, the R.id.ImageView view is visible and R.id.ImageView1 is gone. On position PAGE_COUNT - 1, the reverse holds: ImageView1 shows the cover drawable and the publish text is visible. On a content page, ImageView1 is visible with the linked drawable and ImageView is gone. On the ad page, ImageView1 prefers the downloaded ad1.png and has a click listener attached. A clean compile with no unresolved ImageView1 references is the first check.